The emoticon menu page no longer builds. Its annotation and screen-helper imports point at packages that are not the ones the rest of the app uses, namely the greenrobot EventBus `Subscribe` and the app's own `ScreenUtils`. Its overridden methods also no longer line up with the view contract that the emoticon presenter drives. As a result, the fragment cannot implement the contract, and the presenter cannot switch the four emoticon grids or select a tab. The page should compile and behave as before, with each presenter request showing the matching grid or checking the matching tab.

Right now the fragment imports `subscribe.Subscribe` and `utils.ScreenUtils`. Sibling screens are settling on `org.greenrobot.eventbus.Subscribe` and `app.util2.ScreenUtils`, so I will point these two imports at the same places. The other problem is the method names. The fragment overrides `showDefaultList`, `showAnimalList`, `showFruitList` and `showFunnyList`, each of which toggles visibility of the recyclers. It also overrides `selectDefaultTab`, `selectAnimalTab`, `selectFruitTab` and `selectAnimationTab`, each of which calls `tabGroup.check` on a radio id. The `EmoticonView` contract is being rewritten around two families of names. One is `show…Tab`, which changes which grid is visible. The other is `open…Panel`, which checks the radio button. With the old names, every `@Override` fails.

I could rename the contract to match the fragment instead. I won't, because the presenter probably already calls the contract's names, and the contract is the shared surface. The fragment should follow it. The one mapping that is not obvious is `selectAnimationTab`. It checks `R.id.rb_emoticon_animation`, and I will rename it to `openFunnyPanel`, so the "funny" grid is the one behind the animation radio button. I keep the ids and the bodies exactly as they are, so behaviour does not change. The contract also declares the `set…Emoticons` setters and `removeEmoticonView`. I still need to check that the fragment already has those under the same signatures. I also need to check that no other implementer or caller of `EmoticonView` still uses the old names.

A test should first confirm that the fragment compiles against the contract. It should then check that each `show…Tab` call leaves only its own recycler visible and hides the others. Finally, it should check that each `open…Panel` call checks the expected radio id: default, animal, fruit, and the animation button for funny.